In the content list screen, when a pull-to-refresh or load-more fails, the spinner never goes away. This happens when there is no network, when the network check fails, or when fetching data fails. The toast appears, but the list stays stuck in its refreshing state. After any failure the refresh should end cleanly so the user can pull again.

In the handler of ContentListActivityNew, the error branches only show a toast. These are the no_net_try branch, case 1000 (no_net_please_check) and case 1004 (get_data_failed). They never tell mPullListView that loading is over. The success paths probably finish the refresh elsewhere, so a failed request leaves the header or footer spinning for good. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete in each of these branches. I call both because the handler doesn't know whether a pull-down or a pull-up started the request. Ending one that isn't active is probably harmless, but the list widget still needs a check on that.

I'm keeping the calls inline next to each toast rather than adding a helper, to match the surrounding style. The same kind of gap needs fixing in CategoryActivity. There, xinwen_list should end its refresh on 1004 and when the result contains "1200". A test should simulate each failure message and check that the list is no longer in a refreshing state.